Pages built on the base H5 activity should have their WebView paused, resumed and destroyed exactly once, by one owner. Right now the base class forwards these events too, so they probably arrive twice. Double pause or destroy can break pages. The base class should keep only back-key handling.

Today BaseWebviewActivity overrides onResume, onPause and onDestroy. Each one checks `::mAgentWeb.isInitialized` and then calls the matching method on `mAgentWeb.webLifeCycle` before calling super. The same class also sends the back key to the WebView through onKeyDown. The other files changing with this one probably take over the lifecycle forwarding somewhere else, so keeping it here as well would call each lifecycle method twice. Calling destroy twice on a WebView is the risky case. I am dropping the three overrides and not adding a flag to skip them, because one owner is simpler. The class comment changes to say it only handles the back key.

I need to check every subclass to confirm its WebView still gets pause, resume and destroy from the new owner. That includes subclasses that never build mAgentWeb, which the `isInitialized` guard used to cover. A test should check that each lifecycle call reaches `webLifeCycle` once, and that back navigation still goes to the WebView.